Four shop models (ShopCategory, ShopProduct, ProductDetail, OrderModel) each carry the same hand-written Gson-based parceler, copied word for word. Any fix to how they parcel must be made four times. I want one shared parceling behaviour that all of them use, with unchanged results.

Today each of these models has a companion object implementing Parceler from kotlinx.parcelize. Its write turns `this` into JSON with Gson and writes it as a string, and its create reads the string back with Gson().fromJson against the model's own class. This exists because only id sits in the constructor, so generated parcelling would keep only id and drop the body's properties. The four copies differ only in the model class they name. So I'll move the logic into an open generic class in core that takes a Class<T>. Each companion then simply extends it with ShopCategory::class.java and the like.

The one tricky case is OrderModel. Its companion also holds status constants such as statusPaymentUnpaid, so it needs the superclass plus a body, and its Gson import stays because other code in that file probably still uses it. A test should parcel a ShopCategory with body properties set, unparcel it, and check that those properties survive, not just id.